The image upload helper no longer builds now that `BaseResponseDTO` has become generic, with renamed parameters and type arguments that the compiler cannot always infer. The repository code has already been updated to the new form, but this upload path still builds errors and checks for them the old way. I want it brought in line so the project compiles again. The behaviour must stay exactly the same: the offline dialog and thrown failure, expired-account detection, parse-failure errors, and showing the error dialog before failing.

Right now `uploadImageFiles` creates `BaseResponseDTO.Error` in several places. One is the offline result stored in a local `val`. Another is the expired-account branch. A third is the catch block that wraps a parse exception together with `response.code()`. The function also calls `ServiceUtils.handleApiError(response)` in two branches and tests `resultData is BaseResponseDTO.Error` before calling `controller.showErrorDialog`. With `Error` now taking a type parameter, none of these tell the compiler what that parameter is. The constructor arguments are an exception, a message and a code, and none of them mention it. `handleApiError` probably has its type parameter only in the return type. A bare `is` check on a generic class also fails without type arguments.

An error carries no payload, so I'll pass `Nothing` explicitly, the same way the repository already writes `BaseResponseDTO.Error<Nothing>`. For the type check I'll use the star projection `Error<*>`, which matches any error whatever its parameter and leaves the dialog logic untouched. I could instead annotate each expression's expected type, but that is noisier and would not fix the `is` check anyway.

The repository already used named arguments and renamed them (`error` to `exception`, `msg` to `message`) because the parameter names changed. Here the calls are positional, so no names need to change. I still need to confirm that the constructor order is still exception, message, code, or the catch block would quietly put values in the wrong fields. Any `Success` construction further down probably needs the same treatment and is worth a look. A test should pin down that offline still shows the dialog and throws the same message, that an error body or expired account still reaches `showErrorDialog`, and that success still yields true.